Two taps in the candidate screen do nothing. On the Hire details tab, after I pick a document, the (x) next to it does not take it off the form: the upload area stays hidden and the name stays filled. In an opened note of my own, touching the Edit action does not close the mention list or switch the note into editing. Both taps should work, and tests should keep them working.

The remove handler in ResumeTabFragment_ViewBinding looks up R.id.action_selected_form_remove and only wires removeSelectFormView when that lookup returns a view. The (x) on a picked hire document is probably imgItemHireNext, so the lookup probably finds nothing and the click is never bound. NoteDetailFragment_ViewBinding has the same shape: it binds editNoteView to R.id.edit_note_text_view, while the Edit group in the note detail is probably llNoteDetailAction_edit. I need to check both layouts to confirm these ids.

The fix is to point each binding at the id the layout really uses, not to rename views in the layouts. Other code may refer to the current view ids, and the handlers are probably correct already and only never attached. Because of the null check, a wrong id fails silently, and only a test that taps the real view will catch it.

I'll add two tests. The first turns on form_upload_on, grants the storage permissions, picks and crops an image on Hire details, and waits until edtResumeFormName is filled. It then taps imgItemHireNext and asserts that llUploadAction is shown again and the name is empty. The second seeds a lead note by user_id 2, probably the signed-in user, so Edit and Delete appear. It opens the note from the Notes tab, taps llNoteDetailAction_edit, and asserts that cVUsers is no longer shown and tvNoteDetailSave reads "Done".